The parents news search screen is tied to an outside base activity library: its lifecycle hooks, status-bar setup, density helper and fragment-manager calls all come from it. Some of those fragment-manager calls use method names whose meaning is unclear. The app's activities are moving onto the project's own data-binding base activity in the core module, and this screen must build and behave the same on it. The status bar, search box and results list should all keep working as before.

Right now the activity overrides beforeInit to call setImmersiveStatusBar, and overrides observeViewModel, which only calls super. It imports DensityUtils from the outside library's device util package. It installs the NewsListFragment into fl_content through getAppFragmentManager().j().C(...).q() and then j().T(...). I can't tell what those short names mean by reading them, so the fragment step is hard to check. The new base class in the core module extends AppCompatActivity directly. So the plain support API is available: getSupportFragmentManager().beginTransaction().replace(R.id.fl_content, newsListFragment).commit() says its intent outright, and I'll use it rather than carry the unclear calls across. The new base class's lifecycle hooks are initWindow and initObserver, and its status-bar helper is setStatusBar, so the overrides get those names with the same super-first pattern.

The same renames apply to the sibling activities ParkMapDetailsActivity and ParentsNewsTagDetailsActivity, so all three stay consistent. In those two, the user and account getters, the view-model provider, the toast helper and the pager and tab listener calls also change. DensityUtils now comes from com.meltavan.hb.core.util2. I still need to check that it offers the same methods this screen calls. The null check still keeps a single NewsListFragment instance. A test should open the search page and confirm three things: the status bar styling is applied, the fragment appears in fl_content after a search, and the debounce from FastClickGuard still holds.